The post-invocation utility quietly fails in a few file operations. Copying a file that can be read but not written does nothing. Listing a missing or unreadable HTML source folder crashes. A failed tray-icon delete is logged as a success. Read-only sources should copy normally, a missing folder should be handled gracefully, and the logs and the "removed" flag should reflect what actually happened.

Both copy paths, the text copy and the binary copy through FileChannel, reject a source unless it exists, is a file, and passes canRead (checked twice) and canWrite. Copying only needs read access, so a read-only source, such as a file shipped read-only, is skipped silently and the copy reports false. I am reducing the guard to exists, isFile and canRead. The same duplicated condition sits in the sibling PostInvocationUtil, so I am fixing it there as well to keep the two in step. In copyFilesToHtmlFolder, listFiles returns null when the path is not a directory or cannot be read, and the loop then throws a NullPointerException. Returning early in that case is enough, because nothing else in the method depends on the listing.

In manageTrayIcons, the result of File.delete is ignored, so a locked or missing icon still logs "deleted successfully" and sets removed to true. I am turning a false return into an IOException inside the existing try. The surrounding catch then handles it, and the success log and the flag are skipped. Tests should cover three cases: a read-only source file is copied by both copy methods; a nonexistent srcFolder causes no exception; an undeletable icon leaves removed false.